The GATT connection callback, in every mode except 0, still reports its outcome through a hand-rolled result holder. The rest of the connection and update code is moving to Kotlin coroutines, so a suspending caller cannot simply wait for the connection-state result. The callback should resume the waiting caller directly, with the same true-on-disconnect, false-otherwise outcome as today.

Today `GattCallback.onConnectionStateChange` branches on `mode`. In the default branch it casts `holder` to `ConnectResultHolder`. On `STATE_DISCONNECTED` it closes the gatt, nulls `Callback6.value` and resolves TRUE; any other new state resolves FALSE. Elsewhere the pending work is becoming coroutine-based (`UpdateManager2.pendingUpdate` turns into a `Deferred<CacheEntry>`). That leaves the holder as an adapter no coroutine caller wants. So I will cast `holder` to a Kotlin `Continuation` and call `resumeWith` with the boxed Boolean. Because `Result` is an inline class, a plain value passed from Java probably counts as a successful resume. I keep the raw field and cast, not a typed constructor, so mode 0's `BluetoothDevice`/`ConfigManager` pairing keeps working, and I update the comment about the ClassCastException on a wrong pairing.

A `Continuation` must be resumed only once. If the state callback fires more than once per connection attempt, a second resume throws. The callers that build this callback now have to supply a continuation, and how they handle that still needs a look. A test should check that a disconnect closes the gatt, clears `Callback6.value` and resumes with TRUE, that another state resumes with FALSE, and that mode 0 is unchanged.